Several activities fetch the user's candidate areas of expertise for a profession code with an inner AsyncTask named GetCompanyTask, stored in a field mCompanyTask. The name suggests a company lookup, which it is not. It misleads anyone reading the profile, registration, certification or areas-picker screens, and one field comment literally says "获取公司task". The task is a pure rename so that the code says what it does: load areas of expertise. Behaviour stays the same: the same calls, the same cancellation in teardown, and the same first-load-only trigger.

In UserInfoActivity, GetCompanyTask takes the most specific non-zero profession code from the loaded profile. It is started once, guarded by isFirst, and cancelled and nulled along with the other tasks. Its result fills the expertise candidate list. A comment near the profession result handling also refers to it by name. The same pattern of an inner task, a field, a cancel-on-teardown and a guarded start is repeated in StudentCertifyUserInfoEditActivity, DoctorCertifyUserInfoEditActivity and UserRegisterPerfectActivity, and AreasExpertiseActivity has the inner task, field and guarded start but no cancel-on-teardown. In each of them "Company" is simply the wrong noun.

I could pull the duplicated task into one shared class. The copies differ, though: AreasExpertiseActivity's version takes no constructor argument and drives its own progress and no-data views. A merge would change behaviour and widen the review. So I rename only, to GetAreasTask and mAreasTask, consistently in every activity. I also update the comments that mention GetCompanyTask so they don't point at a name that no longer exists. That includes the "获取公司task" comment, which becomes "获取擅长领域task". In the doctor activity I rename the constructor parameter from s to professionCode to match the field it sets.

These classes are inner classes, so there are no cross-file references to miss. I still need to grep for any leftover GetCompanyTask or mCompanyTask, including in comments and in any log tags that use the class name. Since nothing functional changes, the check is that the project compiles. The areas row should also still appear after the first profile load and be replaced when a new profession is chosen. Finally, leaving any of these screens other than AreasExpertiseActivity mid-load should still cancel the task.